The market floating window never shows, and the market long connection is never closed after the app has been in the background for 30 seconds, because nothing counts foreground Activities. The app needs foreground/background tracking so the window appears and the idle connection shuts down.

Right now onCreate calls ApplicationProvider.init(this), which per its comment registers ActivityLifecycleCallbackImp2 so MarketPushManager can judge foreground versus background. The comment on the line I'm adding says ActivityLifecycleCallbackImp in the api package keeps the foreground Activity count. That count drives the market floating window and closes the market long connection 30 seconds after the app goes to the background. Because that callback is never registered, both features are probably inert. The fix is to register it with registerActivityLifecycleCallbacks right after ApplicationProvider.init and before anything else starts. That way it sees the first Activity's start and its count begins at zero.

I keep it as its own callback rather than folding it into the one ApplicationProvider registers. The two seem to serve different consumers, and merging them would mean touching ApplicationProvider. I should still check that the two don't both act on the same market connection and fight over it. A test should pin down a few things. Leaving the app for more than 30 seconds should close the market connection. Returning should bring it back. The floating window should follow the foreground count, even across several Activities.